The preference listener classes, starting with WhitelistClickListener, spell out android.support.v7.preference.Preference in full in their implements clauses and method signatures. That makes them noisy and hard to scan. They should read cleanly with short type names, and behaviour should stay exactly the same.

Right now WhitelistClickListener implements android.support.v7.preference.Preference.OnPreferenceClickListener, and its onPreferenceClick takes a fully qualified android.support.v7.preference.Preference parameter. The same fully qualified form repeats in the sibling listeners: ShareClickListener, RateClickListener, SupportClickListener, OtherAppsClickListener, WhitelistPrefClickListener, StatusBarIconClickListener and BlockCallsChangeListener. StatusBarIconClickListener also writes android.support.v7.app.AlertDialog.Builder in full. Nothing clashes with the short names, so I add a normal import for Preference and use Preference and Preference.OnPreferenceClickListener. Where AlertDialog is used, I import it too.

This is source-only cleanup. The resolved types are identical, so the override still matches and nothing about getActivity, the Intent or startActivity changes. I'm leaving the null-activity behaviour described in the comment as it is. I'll check that no other file in the package declares its own Preference or AlertDialog that the import could shadow. A clean compile is the real test here. A new unit test adds nothing.